When a custom push message arrives, the app shows a notification. Tapping it only opens the main screen, not the content the message links to. Tapping a regular push notification does open that content. Both kinds of push should take the user straight to the linked post or topic.

Right now `sendNotify` builds an intent for `MainActivity`. It sets extras such as `PARAM_TAB_INDEX` 0, `BaseActivity.SOURCE` "push_success" and `PARAM_MSG_TYPE`, so the tap lands on the main screen and the link never gets followed. The opened-notification path probably goes through `JpushOnClickActivity`, which puts the main screen underneath and then starts the screen for the link. I could teach `MainActivity` to parse links from push extras. Pointing this intent at `JpushOnClickActivity` is simpler and keeps one routing path for both kinds of push. The existing `putExtra` calls stay as they are. I still need to check that `JpushOnClickActivity` reads the link and model id under the same keys `sendNotify` writes. Once the intent changes, the `MainActivity` import is unused and can be dropped.

A test should cover `onMessage` with a JSON extra. It should check that the notification shows the title and the URL-decoded description. When its content intent is launched through `JpushOnClickActivity`, it should open `PostDetailActivity` with post id "5". A second case should cover `onNotifyMessageOpened` with a star link, which should reach `StarTopicDetailActivity` with content id 5.